The network event handlers in the database, league, country, bookmark, news-list and login screens compare result states against bare integers such as 32513, 32514, 32515, 32516, 32517 and 28417. No one reading these switches can tell which number means success, failure, no data, no network or service error without looking it up, and a typo would compile silently. These codes should be referred to by name everywhere they are checked or passed to the toast helper. Behaviour must stay exactly the same.

In the country activity the handler switches on the outer result. 32513 means the request succeeded and dispatches on requestCode. 32514 means it failed: an inner msg.what of 32515 becomes a type 1 UI event carrying that code, and anything else becomes type 0. When no msg is attached, the toast path falls back to 32517. The league activity, the Database view and the bookmark, news-list and login handlers repeat the same numbers. The bookmark and news-list handlers also check 28417 as a server no-data result.

I will point each literal at the named constants on NetEvent in com.dalrivo.network: HANDLER_SUCCESS, HANDLER_FAIL, HANDLER_NODATE, HANDLER_NONETWORK, HANDLER_SERVICEERROR and RESULT_CODE_NODATE. I would rather reuse that one class than declare private constants in each activity, because one shared source keeps the screens from drifting apart. Every touched file needs the import. For the constants to work as case labels they must be compile-time constant ints, and I still need to check that they are declared that way and that each holds the same value as the literal it replaces. Otherwise the switch either fails to compile or quietly changes meaning.

The comments that mention 32515 and 32517 can stay, since they still describe the values. A test only needs to confirm that nothing changed in behaviour. A 32514 failure with inner 32515 should still post a type 1 event with arg 32515. Any other failure should still post type 0. The service-error toast should still show when msg is null.